Several test classes each carry their own copy of the same tearDown loop, which finishes up to ten activities, and of the same timed wait-until loop. This copying leads to drift, for example in the failure messages. All of these tests should share one teardown and one wait helper.

Right now this main-activity test finishes the top activity and steps the host, up to ten times, in tearDown. Its until method busy-steps the host until the condition holds, asserting with the screen's texts once 60 seconds pass. The loader base class, TeachActivityTest and BoxLink.until carry near-identical copies. Only the timeout differs, and BoxLink's message leaves out the screen texts. I'm moving the wait onto Host as until(condition, millis). It throws an AssertionError naming texts() itself, so Host needs no JUnit dependency. Each caller keeps its own timeout, 60 seconds here. For teardown, this class will call BoxLink.closeAll(host) in place of the loop. I put closing there, not on Host, probably because closing needs the box-link side as well. How closeAll bounds its loop still needs a look.

Each test class gets a BoxLink import, and the assertTrue imports may now go unused. A test should check that a condition that never holds fails within the given time with the screen texts in the message. It should also check that after tearDown no activity is left on top.